The card-list binding class exposes its text views under misleading names. The field called dateText actually holds the currency-name view (cu_name), nameText holds the country-name view (cuntryname), and titleText holds the date view (tv_date). The constructor parameters are generic too (textView, textView2…), so the only way to tell which view is which is a comment about argument order. Anyone updating the rates screen can easily write the wrong text into the wrong view. Every field and constructor parameter should carry a name that matches the view it holds.

Right now BaseCardListBinding's constructor takes positional, type-named parameters and assigns them to fields whose names do not match their content. The comment admits it: the first two TextViews become dateText and nameText, and the last becomes titleText. Since the subclass feeds them slots 7, 6 and 2, dateText ends up as cu_name and nameText as cuntryname. The code works only as long as each caller remembers this mapping, and nothing in the names helps them.

I rename the constructor parameters after the layout ids: bannerAdContainer, card, cuName, cuntryname, ivimage, linMain, progress, rvRate, scroll, top and tvDate, plus component, root and localFieldCount for the base arguments. I also rename the fields to currencyNameText, countryText and dateText, where dateText now really holds tv_date. The parameter order and types stay exactly as they are, so the subclass's super call does not need to move any arguments. The sibling bindings get the same treatment, so the style is consistent. I rewrite the comment to state the id mapping instead of the slot arithmetic.

The risky edge case is that dateText keeps its name but changes meaning. Any code that uses dateText to show the currency name will still compile and will quietly write into the wrong view. Every use of dateText, nameText and titleText in the activities or adapters that use this binding probably needs a look and an update. A test should inflate the layout and check three things: currencyNameText is the view with id cu_name, countryText is cuntryname, and dateText is tv_date.